When the handle manager dispatches an object from its handler cache, it collects cached handlers for every extension, including ones the sender never subscribed to. The cache also survives new handler registrations, so fresh handlers may go unused. Dispatch should only consider subscribed extensions and reflect newly registered handlers.

Right now the cached path in the handle method looks up `handlerMapping` by object class and then iterates over every extension key in that per-class map. It gathers all non-empty handler lists and leaves the subscription check further down to pick which one runs. That means unsubscribed extensions' handlers are collected for nothing, and possibly picked up if that later check is lax. I'll iterate over `identifier.getSubscriptionList()` instead and look each id up in the map. `map.get` returns null for ids with no cached entry, and the existing null/empty guard already covers that, so unsubscribed or absent extensions cost nothing. This seems cleaner than filtering `map.keySet()` against the list, and the subscription list is probably shorter.

The second problem is staleness. `registerHandler` adds to the map, but the per-class cache probably reflects earlier lookups and wouldn't include a handler registered afterward. Clearing `handlerMapping` before `addHandlerToMap` forces the cache to rebuild on the next dispatch. I still need to confirm that `addHandlerToMap` writes into some other structure and not into `handlerMapping` itself, otherwise clearing first would discard entries it depends on.

Tests should cover two things. First, an identifier subscribed to one extension gets only that extension's cached handlers. Second, a handler registered after a cached dispatch is used on the next dispatch.